The suggestion ("功能建议") screen's dependency injection does not line up. SuggestionFragment configures its component through builder calls the builder lacks, using a module type the provides factory does not accept. The screen's wiring should compile and inject its presenter.

SuggestionFragment builds UserFeedItemComponentImpl by calling appComponent(...) and myFeedModule(new MyFeedModule2(this)). The builder only has userFeedItemModule(MyFeedModule2) and baseComponent(ContextComponent), so those calls do not resolve. Meanwhile MyFeedProvidesFactory is already built around SuggestionModule, while MyFeedSubComponent's @Component still lists MyFeedModule2. There are two competing module types and two naming schemes. I'll settle on SuggestionModule everywhere: the fragment, the component annotation, the builder field, and the "must be set" message. I'll rename the builder setters to myFeedModule and appComponent so the fragment's existing call chain stays as it is. Renaming the fragment's calls instead would leave the factory's module type mismatched anyway.

The factory's view type also moves to SuggestionContract.View2, which probably has to match what SuggestionModule.getMyFeed() returns and what SuggestionPresenterImpl expects. I still need to check that. MyFeedModule2 probably has no remaining users afterward. build() still throws IllegalStateException when the module is unset and does not require the base component. A test should pin down that injection populates the fragment's presenter, and that building without a module fails naming SuggestionModule.